The tutorial host's composable uses terse, unclear local names: a single-letter composer parameter and a generic "state" for the pager state. The slideshow screen it feeds is being renamed to pagerState, isLastPage, onDone and scope. The host's names should match so the flow reads clearly. Behaviour must not change.

TutorialHost.show pulls two remembered values from the composer. One is a pager state created with index 0. The other is a coroutine-scope holder built from V.d_2.x of the composer. It closes the group with p(false), casts the pager to E.e_2, and builds SlideshowScreen. The second argument it passes is whether j() is at or past the last slide index. The composer is called "c" and the cast pager is "state". Neither says much, and the slideshow screen now names the same values pagerState, isLastPage, onDone and scope.

I rename only locals and the parameter. The composer parameter becomes "composer" and "state" becomes "pagerState", so the wording matches the SlideshowScreen fields. I keep the remembered-value guards against V.l_2.a, the group key -1985201371, the call order and the arguments as they are, because composition depends on that ordering. The show signature keeps its types and position, so callers are unaffected. Since this is purely cosmetic, I see no need for a new test. Existing behaviour, including the isLastPage comparison and balanced R/p calls, should still hold.